After a restart, the recent charts that should reappear in the File menu are missing. The entries saved for them are loaded into the background-music list instead, and the saved background-music entries are never read. Both lists should come back exactly as they were saved.

Startup currently reads the "rFName" keys, up to 20 and stopping at the first missing index, into AppConfig.recentFiles. But "rFName" holds the recent charts shown in the File menu. AppConfig.recentFiles is the background-music list, which is probably saved under "bFName". So the reader uses the wrong key, and the menu's own recentFiles list is never filled from config. The simplest fix is to make reading match the keys that saving probably already uses. Renaming the keys on the save side would break existing configs.

My plan is to point the existing 20-entry loop at "bFName" and keep its stop-at-first-gap rule and its comment. Then I add a second loop that fills the studio's recentFiles with the "rFName" strings, capped at 5 and stopping at the first gap. I still need to check that the menu is built after this point. A test should put both keys in config and check three things: the background list holds the "bFName" file, the File menu item reads "1 avsdata/avs/relax.avs", and clicking that item sets the current file.